Cross-promotion events built using the JSON key fields in JsonKeys are keyed under empty-string names today. As a result, AdTracker cannot find the ad id, ad type, primary URL or advertiser id type. The events should use the key names AdTracker actually reads, so that tracking works.

Right now JsonKeys declares objectIdKey, adTypeKey, messageKey and advertiserIdTypeKey as public static Strings that start out as "". Any code that puts values into an event map under these names therefore writes them under an empty key. Worse, the four values collide with each other under that one empty key, so only the last one survives. AdTracker probably looks them up by the names defined in EventKeys, so nothing matches. I want these four fields to start out as EventKeys.adKey, EventKeys.adType, EventKeys.primaryUrl and EventKeys.advertiserIdType. Referencing EventKeys is better than copying its literals, because the two then cannot drift apart. I'll add a short comment saying why.

sourceKey and the extra keys stay empty. I still need to check whether anything assigns these fields later at runtime and overwrites my values. I also need to check the class initialisation order, because EventKeys must have its values set before JsonKeys reads them. A test should build a cross-promotion event and assert that AdTracker reads back the ad key, ad type, primary URL and advertiser id type.